In the movement report, both CSV and XLSX exports, when a tracker's trips span more than one day, each later day's distance and max speed also include the days before it. Each day's totals should cover only that day's rows. Otherwise the per-day figures are wrong.

In both the CSV and the XLSX branches of the movement report, on a day change the code writes the day total rows (day_distance from distance / 1000, and day_max_speed from maxSpeedByDay) and then starts the new day's header row with getBeginDate. But distance and maxSpeedByDay are never cleared at that point. So the next day keeps adding to the previous day's sum, and its max speed can be yesterday's peak. The simplest fix is to set both accumulators to zero right after the new-day row in each branch. Resetting them somewhere else, such as per tracker, would not help when a single tracker spans several days. Whether they are also reset between trackers still needs a look.

The test should move a tracker so it has trips yesterday and a stop today, build both formats, and check two things. First, every "Distance per day, km" value equals the sum of column 6 over that day's Movement and Stop rows, within rounding. Second, there are more day totals than trackers.